EventManager has a few robustness problems under concurrent use. Several threads share the cache of JAXB contexts, but it is not safe to access from more than one thread at once. When a poll is interrupted, the interrupt is silently lost. Marshalled event XML is decoded with the platform default charset, so non-ASCII content can be corrupted on some hosts. Callers need consistent UTF-8 output and correct thread behaviour.

CONTEXT_MAP is a static HashMap that caches JAXBContext per schema package so that marshal and unmarshal can share a context. Both methods probably run from many connector threads, and a plain HashMap can be corrupted by concurrent puts. I'm switching it to a ConcurrentHashMap because that is the smallest fix, it matches the eventQueues field next to it, and the java.util.concurrent import is already present. Synchronizing every access would be heavier. ConcurrentHashMap rejects null keys and values, so I still need to check how the lookup populates the map. A race can build two contexts for the same package, which is harmless.

The poll loop catches InterruptedException and does nothing with it, which clears the thread's interrupt flag. I'll re-assert the flag with Thread.currentThread().interrupt(). The method still returns whatever result it has. In marshal, new String(bytes) uses the default charset, but the marshaller probably writes UTF-8 by default, so I'll decode with StandardCharsets.UTF_8. A test should marshal an event that contains non-ASCII text and round-trip it through unmarshal. Another test should check that the interrupt flag is still set after an interrupted poll.